Several identifiers in the search screen and its adapter are misspelled: `clearALl` and `showNotFundMessage`. They read like bugs and make the code harder to search and maintain. I want them spelled correctly, with no change in behaviour.

In `SearchActivity`, `clearResults` and the empty-query branch both call the adapter's `clearALl`. The empty-result path of the search calls `showNotFundMessage`. The adapter's class comment also names `clearALl`. These are spelling slips rather than logic faults. I am renaming the methods outright to `clearAll` and `showNotFoundMessage`. I am not adding correctly spelled aliases beside the old names, because the misspellings would then live on. The search code calls these methods directly, so every caller has to be updated together. In this file that means both `clearAll` callers and the one `showNotFoundMessage` caller. I also need to check the rest of the project for other references.

While I'm tidying, I'm fixing similar naming noise nearby. That covers the Javadoc in `SearchAdapter`, a local named `mInflater` that looks like a field, the `rate_url` parameter in `Game.rate`, and `gamesToMantainDownloaded`. None of these renames changes control flow. The guards on `query.equals(mQuery)` stay as they are, and so do the UI-thread dispatch and `notifyDataSetChanged`. A compile is the main check. A test could confirm that an empty search still clears the list and shows the not-found message.